In the artwork search results screen, blocking an artist or deleting an artwork elsewhere in the app does nothing here. Stale results stay visible until the user searches again. The screen should react to those events and update its list right away, so blocked or deleted content stops showing.

Right now the fragment creates anonymous subclasses of ArtistBlockObserver and ArtworkDataObserver with empty bodies and registers them on the DataObserverAdapter held by EventRouter. Registration works, and each previous artworkDataObserver is unregistered before re-registering. But since nothing is overridden, every event falls through to the base defaults, which probably do nothing. I want dedicated observer classes that take the fragment and act on block and delete events against its result list. Filling in the anonymous classes inline would also work, but it would pile more logic into this method and tie the handlers to the fragment implicitly. Named classes given `this` are easier to test and reuse.

I still need to check whether the existing unregister logic also covers artistBlockObserver. If it doesn't, every call would leak a registered observer. Handlers also have to cope with the fragment being detached or its adapter being null when an event arrives. A test should fire a block and a delete event and assert that the matching items disappear from the search list.